When an expansion pack contains an empty directory, such as an `empty/` entry with nothing under it, it should appear in the asset listing alongside its siblings. Listing that directory should return no children. Directory entries should be treated as ordinary named assets in the tree, not handled as a special case.

Right now `place` treats directory entries differently. For a directory it walks every path component and attaches a placeholder `Asset(dir_path, false)` for each one. It never attaches the entry's own asset. The reason is that `Asset` keeps the zip name's trailing slash, so a directory entry's name comes out empty, and attaching it would be wrong. Because of that, a directory that exists only as a zip entry gets just a synthesized placeholder, never the entry asset itself.

I'll have `Asset` drop one trailing '/', so a directory's path and name end at its last component. A directory entry then parses exactly like a file: placeholders for the parent components, then the entry attached as the leaf. That lets both `isDirectory()` branches go. One thing still needs a look. I have to check how `attach` behaves when a node with the same name already exists, for example when `levels/one.txt` comes before `levels/` or the other way round. The test should put `empty/` in the pack and assert that the root lists "empty", "levels" and "title.txt", and that `empty` lists nothing.